Our own static helper class lives in the androidx.transition package under the one-letter name N, with single-letter overloaded methods like a and d. Callers can't tell what these do. The helpers should move to a proper app package with descriptive method names so the call sites read clearly.

Today this Kotlin file imports androidx.transition.N. It calls N.a(list) in joinList to skip empty or null lists, and N.d() in dispatchRequest to decide whether to hand the VolleyRequestTask to ThreadPools.executor or take the other branch. The class is not part of AndroidX. Its package and names hide that, and overloads such as a(Collection), a(Closeable), a(float) and a(Context) make every call ambiguous to a reader. I am moving it to com.xl.basic.coreutils.misc as CommonUtils and naming each method after what it does: isEmpty, isMainThread, readFile, writeFile, and so on. This is better than keeping the class and adding comments, because the call sites then explain themselves.

Behaviour must stay identical. isEmpty is still true for a null or empty collection, and isMainThread still compares myLooper with the main looper. In this file that is only an import removal plus two call renames. Every other importer of androidx.transition.N has to follow, including HostResolver, JsonEditor, ReportShareLinkJob, ArticleDocument and FeedsFlowAdapter. I still need to search the project for any left. A build that compiles with no references to N left is the main check. A small unit test could also pin down that joinList on a null or empty list returns an empty string.